When the guards tab's view is destroyed and recreated while the fragment lives on, the guardian and children list observers pile up and keep writing to stale views. Each view should have exactly one observer set, which stops when that view goes away.

GuardsTabFragment subscribes to getAllGuardians() and getAllChildren() during view setup and passes `this` as the lifecycle owner. The fragment outlives its view. So each time the view is recreated, for example after switching tabs or popping the back stack, another observer is added. The old observers stay active and keep rebuilding the guard slot grid and invitation badge on views that are no longer shown. Using getViewLifecycleOwner() ties each subscription to the view that created it, so the observer is removed when that view is destroyed. I prefer this to manually removing observers in onDestroyView, because the lifecycle owner handles the cleanup without extra bookkeeping.

The same pattern probably exists in the sibling tab fragments (AlarmsListFragment, GuardListFragment, RecentAlarmsFragment), so they should get the same fix. Callbacks that resolve after the view is gone also need checking: GuardListFragment's network callbacks should read strings from the application context rather than the fragment. A test should close the tabs activity, then check that no observers stay active and that late server answers still update the stored lists.